OnPositionedNode.W and many callbacks across the app return the unit value through the opaque name c7.l_2.a. That hides what is returned and makes the code hard to read. Every such return should use Kotlin's Unit.INSTANCE instead, so the intent is obvious wherever it appears.

Right now OnPositionedNode.W does its work only while C is true. It calls onPositioned first, then hands the same coordinates to the consumer found under the key, if there is one, and finally returns c7.l_2.a. The doc comment also names c7.l_2.a. That name says nothing about what the value is. The same pattern shows up in NopFlowCollector, EmptyLambda, LessonCleanup, and the other lambda classes. I could leave the alias in place and document it, but the point of this cleanup is readability, so returning kotlin.Unit.INSTANCE directly is the clearer fix. It probably has to be the same singleton instance, because callers may compare by identity. I still need to confirm that.

Here I add the import for kotlin.Unit, change the return to Unit.INSTANCE, and update the doc comment to match. The order of calls and the C guard stay exactly as they are. The other classes get the same change, including the ones that keep a local variable, which becomes a Unit local. A test should check that W returns Unit.INSTANCE whether C is true or false, and that it still calls onPositioned before the keyed consumer.